The topic-caching path in NotificationTopicRepositoryImpl does not compile cleanly against the current helper classes. The device range is read from the wrong holder, the preferences editor is opened through the wrong class, and the editor is force-cast to a concrete encrypted-editor type. The goal is for the repository to build and to keep caching the serialized topic list whatever kind of preferences editor it gets back.

Right now the method declares its local as a RangeHolder and reads a static range field off DeviceInfo. It also calls RangeHolder.openEditor to get a SharedPreferences.Editor. Those two types look swapped. The range value is a DeviceInfo living on RangeHolder, and openEditor is on DeviceInfo, so I am correcting the declared type and both call sites to match. I still need to check that RangeHolder.range is declared as DeviceInfo and that DeviceInfo.openEditor takes a Context and a String and returns an Editor, because the other changed files probably adjust these.

The cast to androidx.security.crypto.b_2 is the other issue. The code only calls putString and apply, and both are on the SharedPreferences.Editor interface, so keeping the variable typed as the interface is enough. It also avoids a ClassCastException if openEditor ever hands back a plain editor. The key derivation and the JSON payload stay as they are, and the method still returns topicModelMain. A test should check that after the call, the stored preference under the computed key holds the same JSON string that was serialized. It should also check that this works with a non-encrypted editor.